The start test only walks one path: welcome, then login introduction, then home, then chat. Nothing checks the Mine tab. Its entries are Settings, Feedback, SOS emergency contacts and the profile, and any of them could stop opening its page without a test failing. We want a test that opens each entry, checks that the expected page appears, and checks that back returns to the tab. It should also confirm that a guest who taps the profile is asked to log in.

Today StartTest has a single test. It builds the main activity with Robolectric, settles it, and clicks through by visible text: "开始使用", then the introduction, then into chat. After each click it calls AppStart.settle and reads AppStart.snapshot. A second test would need the same launch and the same click, settle and snapshot pattern. I'll pull those into two small helpers. One starts and settles the activity. The other asserts that the click hit something, using the clicked text and the snapshot as the failure message, then settles and returns the new snapshot. The existing test then starts through the launch helper.

The new test has to reach the Mine tab. The welcome and login introduction appear only on the first start of the run's app data, so whether they show depends on test order. I'll check the snapshot for "开始使用" and, only if it is there, click it and then "继续". After that, "我的" opens the tab. Each entry is paired with text its page is expected to contain: "设置" with "回收站", "反馈问题" with "意见反馈", and "SOS 紧急联系人" with "怎么用？". I hope these markers are stable, but the strings still need a check against the pages. For back, I call onBackPressed on the activity's OnBackPressedDispatcher, cast to OnBackPressedDispatcherOwner. That matches how the app handles back, and is better than finishing the activity. Then I settle and assert that "个人资料" is visible again, which shows we are back on the tab.

Last, tapping "个人资料" as a guest should show "登录后同步你的记录". This pins down that no logged-in state leaks into the run. The test depends on AppStart.root and standin.ui.Tree.click, which the existing test already uses, so nothing outside this file needs to change for it.